The HD/quality toggle on the player screen does not work. Tapping it changes the button's look, but the audio keeps playing the stream that was already open. Playing a station, or picking one from the drawer, also ignores the chosen quality.

When the default cover is applied, for example because the RSS has no logo or it fails to load, the image on screen does not change.

When the purchase option is on, the buy button appears already enabled before there is anything to buy.

The quality the listener picks should be the stream they actually hear, and the cover should match what is playing.

Today `setQuality` writes the selected URL into `activeRadio` under "__SOURCE__". That only updates the activity's local copy of the metadata. The quality handler then sends `seekTo(Integer.MAX_VALUE)`. The play button and the drawer's station click call `playFromMediaId(mediaId, null)`. Nothing in these calls carries the chosen source to the media service. The service probably opens whatever URL it holds for that media id, so the HD toggle is cosmetic. A seek to the live edge does not reopen the stream in another quality either.

My fix is to pass the source with the media id. I'll add a small helper that builds a Bundle with "__SOURCE__" taken from `activeRadio`. I'll use it in both places that call `playFromMediaId`. In the quality handler I'll drop the seek and reissue `playFromMediaId` with that bundle. I'll only do this when `isPlaying` is true. When the player is stopped, the new quality just stays in `activeRadio`, and the next press of play sends it. This way a quality change never starts playback on its own. I'm keeping the existing seek before play in the play handler as it is. Reusing `playFromMediaId` is better than inventing a separate custom action, because that path already reopens the stream at the live edge. I still need to check that MusicService reads "__SOURCE__" from the extras and that it falls back sensibly when the value is null, since `activeRadio` may have no source set.

The same bug exists in LectureTheme2 and Lecture, so each gets the same helper and the same call changes. LectureTheme2's quality handler also becomes conditional on `isPlaying`. In Lecture, the default-cover path stores the drawable but never refreshes the view. It needs `changePochetteCourante()` there. In this class, `setDefaultCover` likewise only stores `currentCover` and clears `currentCoverURL`. I'll make it call `makeCover()` so the view updates immediately instead of waiting for some later refresh. I'll also fix LectureTheme2's SMS URI to use "smsto:" rather than "smsto://".

For the buy button, showing it is not enough. It should start disabled through `disableBtnAchat()`, probably to be enabled later once there is a track to buy.

A Robolectric test should open each player the way the splash screen does, with the first tab's config as extras. It should check that the media service's MediaPlayer data source equals the chosen URL and that its metadata media id matches. The cases are: pressing play, toggling HD while playing (the source should switch to the `?hd=1` URL), toggling while stopped (nothing should start, and the next play should use the new quality), and picking another station from the drawer. A further check should confirm that the cover image view shows the default drawable after a failed logo.